The check-in editor and two small journal widgets cannot be reached under the names the rest of the app calls them by. The restart lambdas for the editor's screen and its page, for a selectable item card, and for the "Add to my prayer book" checkbox all refer to entry points that this class does not provide. The editor's page is private and has no restart hook of its own. Once these are reachable under those names, recomposition can restart the editor and the widgets, and CheckInScreen keeps working exactly as it does now.

Right now CheckInScreen passes the store to JournalGate together with a lambda. That lambda calls the private checkInPage, which resolves the check-in against the journal and draws the titled page. There is no restart group around any of this and nothing is registered on the scope. The page itself is private and takes no changed flags. Meanwhile the restart lambdas elsewhere refer to this class by other names. ComposableWrapper kind 0 expects a screen-level JourneyScreen, and kind 1 expects a page-level JourneyContent. ComposableInvoker expects ItemCard, and ComposableCall kind 0 expects PrayerBookToggle. None of these exist here, so those lambdas probably cannot compile or restart anything.

I am giving the editor its first-commit name rather than renaming CheckInScreen, because callers of CheckInScreen should keep working unchanged. CheckInScreen becomes a one-line delegate to JourneyScreen. JourneyScreen carries the real body. It opens the group with composer.Z, wraps the page in JournalGate as before, and closes the group with composer.t(). If that returns a scope, it sets scope.d to a ComposableWrapper of kind 0 that holds mode, store and changed. A null scope simply skips the registration. The gate lambda now calls JourneyContent with changed of 0. JourneyContent is the old checkInPage made public, with a changed parameter added so that kind 1 can call it directly. I leave its body alone, so a check-in id the journal no longer holds still gives the titled page alone.

ItemCard shows a checkbox wired to onAction, using enabled and selected. Below that it shows the title, then the subtitle and label only when they are non-null, then the content slot only when it is present. The defaults mask is accepted but not used. PrayerBookToggle makes the whole row a button that runs onToggle. Inside the row, the checkbox has no handler of its own, so a tap has exactly one path. The row's text is "Add to my prayer book". Nothing in the code calls either widget yet, so each one simply draws what it is given.

Other files need the same treatment for their own restart lambdas. That covers the journal toolbar item, the meeting sections, the schedule list, the empty-meeting and preview-error panels, the colour and date badges, the add-from-another-day dialog, and ActionButton, Title and render in the padding helpers. Each needs a body under the name its lambda uses.

Tests should pin down that CheckInScreen and JourneyScreen produce the same tree. After composition, the scope's restart lambda should be a kind-0 ComposableWrapper carrying the same mode, store and changed. A stale id should still give the title only. ItemCard with null subtitle, label and content should show just the checkbox and the title. PrayerBookToggle should run onToggle exactly once per tap.